On the display screen, the switch for the experience option has its save logic split between an inline handler in the activity and a shared listener class that calls an unclearly named accessor on the activity. Toggling it should save "is_ux_off" as the opposite of the switch state, with that logic kept in one place.

Right now `DisplayCheckedListener.onCheckedChanged` passes the button and state to `DisplayActivity.access$500`. That name is unclear, and the listener depends on it. Meanwhile `DisplayActivity` attaches its own lambda to `switchTitle`, which calls `SharedPrefs.put("is_ux_off", !isChecked)`. I want the activity to register `DisplayCheckedListener.get()` and the listener to write the preference itself through `SharedPrefs.putBoolean`. That removes the dependency on the accessor. The listener holds no state, so one shared instance still works.

The key rule is the inversion. The switch shows "on" while the preference stores "off", so checked must write false and unchecked must write true. The activity calls `setChecked(!getBoolean("is_ux_off"))` before it attaches the listener, so that first call should not trigger a write. I still need to check that nothing else calls `access$500`. I also need to confirm that `putBoolean` takes the boxed `Boolean.valueOf` value correctly.

A test should pin down three things:
- toggling the switch on stores false
- toggling it off stores true
- building the screen writes nothing